Race and team screens send the user id from getId2() as "uid" and use it to decide whether someone is logged in. That id no longer matches the logged-in account. Entry, lineup, casting and team requests should send the main session id, and login checks should rely on it too.

Today this activity reads userSession.getId2() in two places. One is the request setup around the entry load, and the other is the async task near the submission path. In both, a non-empty value means the user counts as logged in, and the same value goes out as "uid" next to getToken2(). If getId2() is empty, or no longer equals the account's primary id, the uid/token pair is probably rejected or skipped, even when the user is signed in. The fix swaps in getId() for both the emptiness check and the uid value. The token stays getToken2(), because that pairing is what the other screens use.

I am changing the id rather than adding a fallback from getId2 to getId. A single source avoids split behaviour between screens. The same swap has to happen everywhere getId2() feeds a uid or a login gate: the fragments, the Sscpgl and team activities, and the info and list screens. I still need to search for any leftover callers. A test should check that the posted uid equals getId(), and that an empty getId() skips the uid and token parameters.